Several callbacks in the audio-to-video screen and elsewhere still have placeholder parameter names such as p0, p1, arg2 and arg3. The unlock flow entry point is also passed as a bare "enter_other" string that lives apart from the member screen. This makes the code hard to read and lets entry keys drift. I want meaningful parameter names and one shared source for the entry key. Behavior must not change.

In AudioInToVideoFragment, the upload callback's onSuccess takes objKey and objId, then two Longs named arg2 and arg3 that say nothing about what they hold. I'm renaming them size and sourceSize. The body uses none of the Long parameters, so the rename can't change behavior. The other SDK callbacks across the project get the same treatment, for example code/msg in place of p0/p1. The flbtDub click handler calls unlockFlow with the literal "enter_other". Other screens probably use the same key, and a typo would quietly send the user to the wrong entry.

I'm pointing that call at MemberActivity.ENTER_OTHER rather than declaring a new local constant in the fragment. MemberActivity is the screen that interprets the entry, so the key should live with it. Doing this means importing MemberActivity, and ENTER_OTHER must exist in its companion with the exact value "enter_other". I still need to check that. Other literal uses of the key should probably switch to the constant too. A test should confirm that tapping flbtDub still passes "enter_other" to unlockFlow, that onVideoSet still runs on every tap, and that the upload path dismisses the dialog as before.